When a search in the search screen gets no answer from the server (for example, the server cannot be reached), the progress wheel keeps spinning and the whole screen ignores touches. The user is stuck. After a failed search, the wheel should go away and the screen should respond to touches again.

In SearchActivity's task, onPostExecute only acts when nativeResult is non-null. Its success branch hides progressWheel, and the existing comment admits that a null result runs neither branch. In that case the wheel stays visible and the window keeps FLAG_NOT_TOUCHABLE. A request that gets no response probably leaves nativeResult null, so an unreachable server freezes the screen. The fix is an else branch on the null check: it makes the wheel INVISIBLE and clears FLAG_NOT_TOUCHABLE, mirroring the non-null paths. I also rewrite the comment to match. Leaving the non-null branches as they are keeps the change small.

For the test, SearchTest opens the screen while online, then points gib.server at a local port that refuses connections. It runs a search and expects an empty list. It then asserts that the window attributes no longer carry FLAG_NOT_TOUCHABLE. That needs the WindowManager import in the test.